Every query in GridPhotoNameDaoimpl opens a new DBHelper and database handle and overwrites the old one without closing it. closeDB therefore releases only the last handle, and the earlier ones leak. Each query should release the previous handle before opening its own, so that no handles are left open.

Today getDetailImgPathFromDB and getFirstImgPathFromDB each assign a fresh DBHelper to mDbHelper and a fresh readable database to db. Nothing releases what those fields held before. The class comment admits that closeDB closes only the most recently opened handle, so every query before the last leaves a helper and database open. On Android that probably piles up open connections and may bring leak warnings. Caching one handle across calls is tempting, but App.dbName is read at call time and follows the language chosen in onCreate. A cached handle could point at the wrong database after a language switch, so I keep opening per call.

The simplest fix is to call closeDB at the top of both query methods, before the new helper is created. closeDB must then cope with null fields on the first call and with being called twice; I still need to check that it guards both. I'll also update the class comment to match. A test should run several queries in a row and then closeDB, and check that only one handle is open before the final close. It should also check that a query after a dbName change reads the new database.